When scrolling a file list quickly, rows sometimes show the wrong thumbnail. A row reused for another file picks up the icon from a load started for its previous file. Also, an image in a zip that fails to decode ends up with a blank icon. Each row should show its own file's icon, and failed loads should fall back to the usual icon.

The adapter loads thumbnails in the background. When a load finishes, it stores the drawable on the FileItem and posts a Runnable that calls setImageDrawable on the captured imageView. Rows are recycled, so by the time that Runnable runs, the view may already be bound to another file. The late result then overwrites the new file's icon. I want to tag the icon view with its FileItem in bind(), before anything else, and have the posted Runnable apply the drawable only if getTag() still refers to the same file. Comparing by identity is enough because the check is for the very object bound to the row. I still let file.setThumbnail run unconditionally, since the result is correct for that file even when the row has moved on.

In the IMAGE case, loadBitmapFromZip can return null. Right now a BitmapDrawable gets wrapped around null, which probably leaves an empty icon. I guard against null so iconDrawable keeps whatever was assigned before. I should check that this fallback is the category icon. A test should bind a row, rebind it to a second file before the first load completes, and assert that the second file's icon remains.